The app never asks users to rate it, so satisfied users get no nudge toward the store listing. We want a prompt, styled like the app's other alerts, that invites the user to rate the app. It offers a rate action that opens the store and a decline action that ends the prompt.

This file already holds the app's small alert composables, such as NotificationPermissionDialog. Each one wraps AppAlert with a title, a Message body, a confirm label and callback, a decline label and callback, and a dismiss callback. A rating prompt should look and behave the same way, so I'll write another thin wrapper of the same shape. I won't build a custom dialog. The wrapper takes two callbacks: one to rate, which the caller uses to open the store, and one to decline. Dismissing by tapping outside or pressing back should count as declining, the same way the notification dialog passes onDismiss twice, so onDecline goes to both the decline and dismiss slots.

The four strings (title, body, rate CTA, decline CTA) need to exist in the resources and be imported here. Deciding when the prompt shows, and remembering a decline, belongs to the caller and probably needs a look elsewhere. A test should check that rate calls only onRate, and that both the decline button and a dismiss call onDecline.